Every server call in the player manager, including check-in, player edits, player fetches, live players, online player count and the leaderboard, uses a full address written directly in the Kotlin code. Pointing the app at a different backend, such as a staging server or a moved host, means editing each call site and rebuilding from source. The leaderboard also comes from a separate content host rather than the API host. I want the server address set in one place in the app's configuration, with every one of these requests built from it.

Right now each method in DOManager passes a complete literal URL to HTTPManager. checkInPlayer, editPlayer, fetchPlayer, getLivePlayers and fetchOnlinePlayerCount all use the same API host followed by a "ludo-t/..." path. fetchPlayer fills in its path with the `type` argument. fetchLeaderboard uses a different host and the path "ludo/leaderboard/leaderboard.json". The response handling after each call is sound: it checks success, a 200 status and a non-null JSON object. Only the address is the problem. Six literal addresses means six places to keep in step, and nothing short of a source edit can redirect them.

The class already holds a Context, so the natural home for the base address is a string resource. I read it with context.getString(R.string.server_url) and append each endpoint's relative path. This needs the R import from the app package. A resource also lets a build variant or flavor override the value without touching DOManager. I could add a Kotlin constant or a companion field, but that is still a source edit per environment, which is what I want to avoid. Threading the base URL in as a constructor parameter would touch every place that creates DOManager, and callers already pass only a Context.

The leaderboard is the call that changes behaviour and not just its form. It now resolves against the same base as the API calls, keeping its "ludo/leaderboard/leaderboard.json" path. That works only if the server behind server_url actually serves that file at that path. I need to confirm this with whoever runs the backend, or the leaderboard silently stops loading. fetchLeaderboard just hands null to its handler on failure, so a bad path would look like an empty or failed leaderboard rather than a crash.

Joining the strings is simple concatenation with relative paths that have no leading slash. So the resource value must end in a slash. Without one, the host and "ludo-t" run together and every request fails. I'll define the value with the trailing slash and note the requirement beside the resource. The `type` string in fetchPlayer is still interpolated into the path as before. Reading the resource on every call is cheap, and the call runs on whatever thread invokes the method, as the literal did. The resource itself still has to be created in the values strings file. Any variant-specific overrides need a look too, because a missing entry fails the build rather than failing at runtime.

Beyond the resource, I should search the rest of the project for other hardcoded copies of these hosts. Other downloaders or activities may build URLs the same way, and they should probably read the same resource so the app never talks to two servers at once. HTTPManager takes the URL as given, so it needs no change.

A test should check the full URL each method sends for a given server_url value. Check-in should become base plus "ludo-t/checkin". fetchPlayer with some type should become base plus "ludo-t/" plus that type. The leaderboard should become base plus "ludo/leaderboard/leaderboard.json". Changing the resource value should change every request. A fake HTTPManager or a mock web server would capture the requested addresses. The existing success and failure handling should behave exactly as it did, so existing handler tests should pass unchanged.